The "days from today" value sent with day-availability analytics events is wrong when the selected date is in a different year from today. For example, picking early January while it is late December gives a large negative number. Reports need the real calendar-day distance from today, including across a year boundary, on every screen that logs this event.

Right now AppointmentBookableTimesViewModel gets numberOfDaysFromToday by subtracting today's Calendar.DAY_OF_YEAR from the selected date's DAY_OF_YEAR. Day-of-year restarts at 1 every January, so any selection in the next year comes out negative or far off. The schedule picker and the book-classes screens use the same subtraction pattern and need the same fix, so the analytics stay consistent across screens.

I'd rather use ChronoUnit.DAYS.between(LocalDate.now(), …) than patch the arithmetic with year offsets. It counts real calendar days and handles leap years and year rollovers. In this view model selectedDate holds a Calendar, so I convert it with toInstant().atZone(ZoneId.systemDefault()).toLocalDate() to get a LocalDate in the same zone as LocalDate.now(). That way a late-evening time does not move to a different day. The result is a Long, so I narrow it with toInt(); date ranges here are small. Calendar is still needed for DAY_OF_WEEK. A test should check that a selection of Jan 2 when today is Dec 31 gives 2, that today gives 0, and that a past date is negative.